The canvas base class is hard to read and easy to misuse because many of its names say something other than what they mean. The flag that hideNotify sets reads as "shown". The hook that runs on hide is called onShow, and the hook that runs on show is called onStart. The d-pad geometry is named as if it were a menu. The angle tables carry "speed" and "decay" names, and Display's queue of deferred work and AppMain's Display field have misleading names too. Rename these so each says what it does, with no change in behaviour.

Right now GameCanvas keeps the d-pad's position and size in menuX, menuY, menuWidth and menuHeight. These fields set the d-pad hit box in the touch handlers, the center point passed to computeDirection, and the spot where the dpad bitmaps are drawn. menuBarHeight sits beside them and does mean the whole bottom bar, so it keeps its name. The lookup tables speedSteps and decaySteps are documented as tangents and sines of 5-degree steps scaled by 1000, and computeDirection walks the tangent table downward to pick an angle. None of the old names fit, so I'm renaming them to dpadX/dpadY/dpadWidth/dpadHeight, tangents and sines.

The visibility code is the part that actually misleads. The flag named shown gets set to true in hideNotify and cleared in showNotify, and the comment has to explain that. It means "hidden", so it becomes hidden. visible2 follows onVisibilityChanged, which GameView feeds from window focus, window visibility and surfaceChanged. It becomes windowVisible. The hooks are worse. hideNotify calls onShow and showNotify calls onStart. I'll make the hide hook onHide and the show hook onShow. I'm not just fixing the comments, because the existing comment already shows that comments alone don't stop the names from misleading readers.

Renaming the hooks is the risky step. onShow already exists and is changing meaning, and both hooks are protected no-op methods. A subclass that still overrides onShow will compile fine, and its code will silently start running on show instead of on hide. @Override won't catch this, because the name still exists. Engine overrides both: its old onShow clears keyState and stops sound, and its old onStart does the 100 ms wait when returning from paused. Those bodies must move to onHide and onShow together with the base-class change. Any other subclass of GameCanvas probably needs the same check, and I'll search for overrides before I finish.

Other files change with this. Display.screens is really a queue of Runnables that runPending polls one at a time, so it becomes pendingTasks. AppMain's Display field, named loader, becomes display. That means paint calls AppContext.midlet.display.onStart(), which is Display's own onStart and not the canvas hook. The name overlap is awkward, but it's a different class. Alert's loader2 becomes parentDisplay. GameView's CanvasListener field, named display, becomes listener, which avoids confusing it with GameCanvas's own display view. Inside the layout method, offset1 and offset2 become leftKeysY and rightKeysY. They track the next y for side -1 and side 1 keys, each growing by keyHeight + 5.

Behaviour should stay exactly the same. Every condition keeps its comparisons: the strict-greater and less-or-equal bounds on the d-pad box, the quadrant thresholds, and the early return in showNotify when the surface isn't ready or the canvas wasn't hidden. hideNotify still returns early when already hidden, sets the flag, then calls the hide hook and runPending. showNotify calls the show hook, then runPending, then clears the flag and schedules a repaint. The only ways behaviour could change are a missed override or a missed reference to a renamed static. The compiler catches the statics. The overrides need a manual check.

The existing input test computes the d-pad center from the static fields, so it switches to the new names and should keep passing without other edits. That confirms the hit box and sector mapping survived. It would also help to pin down the lifecycle. Hiding should call the hide hook exactly once, even if hideNotify is called twice in a row. Showing should call the show hook only after a hide and only when the surface is ready. With Engine, that means a hide clears the held keys and a later show runs the paused path.